When a grid of picked images scrolls or its cells are reused, a remote (OSS) image can show up in the wrong tile. That happens when its URL resolves only after the cell has been rebound to another picture or to the camera tile. Each tile should only ever show the image for the item it currently holds.

In onBindViewHolder, a remote path (one containing the bucket name) is resolved through ossUtil.getOssPath, and the callback calls loadRemoteImage on the captured viewHolder. The callback is asynchronous, so by the time it runs, the RecyclerView may have recycled that holder for a different position. That position could be a local picture, another remote one, or the camera tile. The late callback then draws the stale image over whatever the holder now shows. It is the classic recycled-view race.

The fix I have in mind is to stamp each bind with an identity and check it when the callback fires. I'll use itemView's tag. It gets the media path for picture cells and null for the camera cell, so a camera rebind also invalidates pending loads. In the callback I compare path against the current tag and skip loadRemoteImage on a mismatch. Cancelling the OSS request would be cleaner, but getOssPath offers no handle for that here, so a tag guard is the least invasive option.

One edge case remains. If two items share the same path, a stale callback would still pass the check, but it would load the same image, so that is harmless. I should check that nothing else in the project uses itemView's tag.

A test should bind a holder to a remote path, then rebind it to a different path before the callback completes. It should assert that the first URL is never loaded into that holder.